The photo editor's boolean parameter is called isEdit, but both routes in fact choose between a gallery image and a camera image. The parameter should be named for what it actually selects, so that callers reading the route classes understand what true and false mean.

PhotoEditorRouteWithTrue and PhotoEditorRouteWithFalse both build PhotoEditorScreen with the shared navBack and a Hilt view model. The only thing that differs between them is the flag, which they pass as isEdit. In the profile graph, the true variant is registered under EDIT_PHOTO_FROM_GALLERY and the false variant under EDIT_PHOTO_FROM_CAMERA. So the flag really means "take the image from the gallery", and isEdit says nothing about that. I am renaming the named argument to getGalleryImage at both call sites and in their KDoc comments. The parameter on PhotoEditorScreen also has to be renamed, or these named calls will not compile. That screen is outside this file, so I still need to check its signature and any use inside the view model.

In the same pass I am aligning other screen parameters to the navBack and navigateToNext convention: ThemesScreen and LanguageSettingsScreen take these names instead of onNavigateBack, navToHome and onNavigateHome. The ThemesNewUserRoute still passes a null back action. Behaviour should not change. A test should check that the gallery route opens the editor in gallery mode and the camera route opens it in camera mode.